In ChannelItem.ListType, the eYtListItems entry sets its icon with the bare number 2131231057, while every other entry uses a named drawable. That number drifts whenever resources are renumbered, so the icon for YouTube list items could silently become the wrong image. It should point at the YouTube list icon by name.

Each ListType constant carries a key string, an icon resource and a message string. eYtListItems alone passes a literal integer for its icon. Android assigns resource IDs at build time, so any added or removed drawable can shift that value. It would then point at some other image, or at nothing, and only show up at runtime. The fix is to pass the named drawable, R.drawable.ic_youtube_list, just as the neighbouring entries pass R.drawable.ic_cast_yt or R.drawable.ic_rss. Reusing ic_cast_yt would compile, but it would lose the separate list icon. I still need to confirm that ic_youtube_list exists in the drawables. The same kind of raw IDs appear in FileDialog and rtmp_list1, and I am replacing those with named resources alongside this.

A test should check that eYtListItems yields R.drawable.ic_youtube_list through whatever accessor ListType exposes for its icon. It should also check that the key "ytItem" and R.string.s_err_yt_list stay the same.